The user-details SAX handler fills a UserInfo from `model`. The validation task and the account store now use the UserInfo from `app.model2`, with fields such as m_validated, m_surname, m_givenName, m_speciality and m_grade. The parsed login details need to land in that type. Otherwise the validated flag, name, speciality and grade never reach the stored account after login.

At end of document, UserInfoHandler copies its buffered text into owner.result. It sets found from inUserInfo, and surname, givenName, spec and surgicalGrade from the sn, givenName, spec and surgicalGrade buffers whenever those are non-null. Those field names belong to the UserInfo in `model`. ValidationTask reads m_validated, m_surname, m_givenName, m_speciality, m_grade and m_username from `app.model2.UserInfo`. So the handler has to target the same type, or the fetcher's result won't match what the task consumes. I could add an adapter that translates between the two types, but a second type for one record only invites drift. Instead I switch the import and write straight into the m_ fields. The renames are not one-to-one by name: found maps to m_validated, spec to m_speciality, surgicalGrade to m_grade.

The end-of-document-only copy stays, so a parse that fails midway still leaves the result untouched. Null buffers still skip their field. I probably also need to check that UserDetailsFetcher declares its result as the app.model2 type, and whether anything else still uses the old class. A login test should assert that username, surname, given name, speciality and grade reach the stored account. It should also confirm that m_validated is set only when the response holds the user-info element.